The older app-skin setting dialog, the one DIYSkinActivity opens, has no test coverage. Nothing checks that tapping an app's label switches that app's skin on or off. Nothing checks that the transparency slider keeps the alpha between its lower and upper limits. Nothing checks that the dialog reports the edited setting back to whoever opened it. These behaviours need a test so that regressions in this still-shipped screen are caught.

The skin test class already covers the skin list and the settings switch, which clear `AppSettings.skinConfig2` and turn `skinSwitch` off. It does not cover `AppSkinSettingDialog`, the setting dialog of the older skin screens. I want to exercise that dialog without bringing DIYSkinActivity into the test. So I build a plain Robolectric `Activity` as its host. I load the stored setting through `SettingsHolder.loadSkinSetting()` and hand it in, the same way the DIY screen probably does. I register a listener that captures whatever it is given. Then I show the popup and drive it through `StandIn.tap` and `StandIn.view` by view id name, as the other tests here do.

The assertions pin the behaviour I care about. Tapping `qq_skin_label` turns `isQQSkin` off and leaves `isWXSkin` on, so one app's switch does not affect the other. For the alpha slider I set progress past both ends. At 90 the alpha must come out as 85, and at 5 it must come out as 15, so the test fixes those clamping bounds exactly. Finally, `assertSame` checks that the listener receives the very setting object I passed in, not a copy. Callers probably save that object directly. This needs imports for `SeekBar`, `SettingsHolder`, the dialog and `assertSame`.